When a log upload gets a non-200 reply and the retries are used up, the uploader still reports success and deletes the log file. That loses the log and hides the failure. A rejected final reply should be reported as a failure, and the log should be kept.

Right now, once `service.retryCount` is no longer below 2, the else branch calls `listener.onSuccess()` and deletes `logFile` whatever `crashResData.code` says. A comment even notes that deletion happens after a non-200 reply. So a server rejection on the last attempt looks the same to the caller as an accepted upload, and the log is gone. I'll split that branch on `crashResData.code == 200`. Only on 200 do I call onSuccess and delete the file. Otherwise I report an IOException carrying the code, and I leave the file on disk so a later upload can pick it up.

For the failure path I'll post a `LogUploadFailureTask` to the main looper. The listener probably expects its callbacks on the main thread, and that task is probably how failures already reach it. I should check that its constructor takes the callback and an exception in that order. `service.retryCount = 0` still runs in both cases, so the next upload gets two retries again. The class Javadoc needs to drop the "or retries run out" part. A test should pin down three things. A final non-200 reply does not call onSuccess, does not delete the file, and still resets retryCount. A 200 reply still calls onSuccess and deletes the file.